The weights JSON has no defaults, and it cannot read or write the recall and batch settings. When no taste profile supplies weights, the default weights should serialize so that recall and batch are omitted. A batch block should be read when it is present. This lets clients stay compatible with payloads that omit or include these sections.

The scoring configs (events, seeds, recall, batch) should share one serializer shape. Every element is a required double under its snake_case name, and a missing element fails with MissingFieldException, the way CurvesSerializer and ScoreWeightsSerializer already do it. RecallConfig has no fields, so every instance equals the default. BatchConfig has a single batch_ratio whose default is 0, and ScoreWeights needs an all-zero constructor for Weights.DEFAULT. Omitting a section means WeightsSerializer should probably leave recall and batch out when they equal their defaults and fall back to the defaults when they are absent. I still need to check how it does that.

In WireDtoJsonTest, I'll encode Weights.DEFAULT and check that it round-trips and that the text has no "batch" key. Then I'll splice a batch object with batch_ratio 0.5 in before the closing brace and decode it. The test should assert that batchRatio reads as 0.5 and that events still equal the default's events, so adding the optional section leaves the other fields untouched.